Two things in the player go wrong today. When auto-play moves on to a chapter, the next button does not continue from that chapter. When a paid chapter is bought, the wrong chapter can start: a purchase made from the chapter list should play the chapter that was bought, and a purchase made by auto-play should play the next chapter. Listeners get the wrong chapter, or a wrong "no next chapter" message.

The engine tests show the problem in two places. The first is next after auto-play. Once auto-play has moved playback to 第二回, pressing next should bring up 第三回 and give a notification for it. Pressing next again on the last chapter should give the next_error toast. My guess is that the engine's idea of the current chapter is not updated when auto-play advances, so next counts from a stale position. The fix is to have the auto-play step move the same current-chapter state that next and previous use, rather than keeping a second cursor.

The second is where a purchase is answered. The pay dialog is shared, so whoever asked for the purchase has to get the result. A row click on 第六回 followed by "yes" should play 第六回. When auto-play reaches the paid 第七回 and it is bought, 第七回 should play. Related edge cases appear in the list tests: a purchase that fails on the network keeps the chapter selected, cancelling leaves the loading view hidden and the play button visible, and after a later successful buy the play button plays that chapter. I'll add the engine test assertions for both the next behaviour and the purchase routing. Other screens, such as news and latest resume, probably need checking for the same stale-cursor issue.